Renter bills entered through the add-renter-bill screen need to behave like every other bill. After a lease's house is picked, a pending bill of 2500 and a collected bill of 1800 should show up under 待收 and 已收 with the right count, sum and date. The pending one should be collectable with one of the offered pay methods, and the bill's notice detail should show its amount. Today nothing checks this path with the fields exactly as the form sends them, so a mismatch between form and list could go unnoticed by landlords.

RenterBillCollectTest already covers one journey: a renter bill due soon is listed from the home tab's pending receivables, then opened and collected. That test seeds bills in whatever shape suits it. The add-renter-bill form sends something different: housingName instead of houseName, item fields like fmContractBillItems[0].amountReceivable and fmContractBillItems[0].title, and receivablesStatus and receivablesDateStr as strings. Nothing ties that shape to the finance list, the bill detail, the collect screen or the notice detail. If the fake backend or the list mapping reads a different key, a bill added by a landlord could list with no amount or date and no test would catch it.

I want one test that walks the whole flow. It seeds a lease through the addContract endpoint. It opens AddRenterBillActivity and taps ll_search to launch VagueSearchActivity. It picks the first house row and feeds the picker's result back, then checks that edit_customername reads 张三. That proves the form knows the lease before any bill exists.

For the bills themselves I seed save-bill with the exact keys the form uses rather than filling every form field. Copying the existing test's seed shape would skip the very mapping I want to check. The collected bill also carries fmContractBillItems[0].paidAmount, payDateStr and payWay 4, because a status of "2" only makes sense with payment fields. Whether the fake save-bill handler reads these keys still needs a look. It probably has to change alongside this test.

On FinancialMainActivity, opened with currentTpe 0 and currentmonth 2, each page must show "1笔" and a formatted total. For 待收 that is "¥2,500.00" with "应收时间:2024.01.01"; for 已收 it is "¥1,800.00" with "实收时间:2024.01.05". The first row's money and time must match. These strings pin down more than presence. The separator and two decimals in the amount, the switch from dashes to dots in the date, and the correct label per status are all checked. I set the ViewPager's current item before reading each page, because the pager may only load the visible page's data. The waits cover both the adapter filling and the row binding finanbill_time, since binding can lag behind the data.

Collection then runs through RenterBillDetailActivity. I wait for finan_yingshounum to read "2,500.00", tap tv_finan_pay, and open RenterBillShouKActivity. There I choose a pay method through the dialog's btnSubmit, press shoukuan_finish, and wait for the activity to finish. Before any of that I capture the pending bill's itemId from the adapter. Next I open TodayDEtaileActivity with billItemId, the way the finance notices in 消息 do. Its receive_count should show "2500.0". That is a raw double, not the formatted money, so I wait for the text to end in ".0" before asserting the full value.

The test needs imports for ViewPager, Rows, TodayDEtaileActivity, AddRenterBillActivity, HashMap and Map. It leans on helpers such as seed, text, billPage and FinanceBillTest.page. I should confirm each of these exists and behaves as assumed, especially billPage, whose result I treat as a direct child of the ViewPager.